Menu entries titled "wmsweb" are not routed to the WMS token flow the way "ucweb" and "wmsucweb" entries are routed to theirs, so the WMS web page cannot be opened with a token. Separately, the short tip dialog stays referenced after it auto-dismisses.

The title dispatch in OpenActUtils checks "ucweb" and then "wmsucweb" before moving on to other titles. Nothing matches "wmsweb", so that entry never reaches getWmsToken. I'll add a branch for it between the two existing web branches and pass the same url field from actobj. That branch only calls getWmsToken, which this class already provides. A test should check that "wmsweb" calls getWmsToken while "wmsucweb" still calls getWmsUcToken.

The tip helper assigns the created QMUITipDialog to the tipDialog field, shows it, and posts tipDialog::dismiss with a 1500 ms delay. The method reference binds the dialog that exists at that moment, so the dismiss itself is correct. The problem is that the field is never cleared, so it keeps the dialog and its context alive. I'll copy the dialog into a final local, dismiss that in the delayed runnable, and null the field only if it still points to the same instance. If a newer tip replaced it during the 1500 ms, that newer reference must survive. Tests should pin both cases: the field is null after the delay, and a second tip shown within the window is not nulled by the first callback.